The writeTo methods in SimpleCompetitionInfo and the other competition and match structs call JceOutputStream through the short names a and c. That makes serialization code hard to read, and it likely no longer fits the stream API the project uses. Every struct should serialize through the stream's descriptively named write calls. Tags, null checks and field order must stay exactly as they are, so the wire output does not change.

At present, SimpleCompetitionInfo.writeTo writes each field to the stream with its tag number. signUp, start and recommend go out at 0 to 2, competitionId and competitionType at 4 and 5, and rank through endTime at 8 to 12. game, ename and ticketAwardList are guarded by null checks and go out at 3, 6 and 7. Every field goes through a, except ename, which goes through c. The a/c split says nothing about what is being written. The same pattern runs through CompetitionInfo, SimpleMathchInfo, AdminCompetitionInfo, CompetitionData, MathchInfo, AllCompetitionReq and probably more structs, so I am renaming them all together.

I use a single overloaded write and let the field's declared type choose the overload. This is cleaner than keeping a separate string-specific name. The edge case is that ename is a String and must still resolve to the string overload. The numeric fields need the same care: as MathchInfo notes, the long fields must still reach the long overload. JceOutputStream itself needs a look to confirm it exposes write overloads for every type used here, including the game object and the award list. Tags, null guards and order stay the same. A round-trip test through writeTo and readFrom should show identical field values. It should also show byte-identical output compared with the old encoding, both with nulls and with zero values.